The retrying network sender no longer builds against the shared libraries. The clock, future, tracing, collection and metric-key types it uses have been renamed or moved, and so have some of the methods and fields it calls. Other classes in the app are being moved to the new names in the same pass. This class needs the same treatment so the module compiles again. Its behaviour must not change: the retry loop, the fast-fail path, waiting for init, the metrics, the non-retryable type check and failure handling should all work exactly as they do now.

Right now the sender holds a `Clock` as `backoffPolicy` and an `ImmutableList` of non-retryable types. It stores async results in `Stopwatch` locals, opens `TraceSection.open(...)` around the send, and captures a tracing span with `ContextScope.captureSpan(false)`. It reads the Zaldarel update-calls key from `ZaldarelConstants.updateCalls`. In `handleFailure` it calls `pendingManager.scheduleTimeouts` and reads the duration from `pendingManager.fourth`. The class also declares `NetworkSender` as an interface. All of these names belong to library code that has been reorganised. Other classes are moving in the same pass, for example from `ImmutableList` to `ItemList` and from `TraceSpan` to `ScopeFrame`, so leaving this one alone keeps the build broken.

The fix is a rename pass, with no redesign. `Clock` becomes `TimeProvider`, both in the field and in the three places that cast `MultiTypeHolder.first` and call `millis()`. `ImmutableList` becomes `ClassSet`. That fits better anyway, because the only thing the class does with it is `contains(snapshot.getClass())`. The tracing block moves to `Scope` opened through `ScopeFactory.open`, and it keeps the same label string and try-with-resources shape. The fast-fail failed task becomes a `PendingFuture`, and the init-wait result from `com.bumptech.glide.e.j` becomes an `ErrorFuture`. Those are the types those calls now return, so I follow them rather than widening everything to a common supertype. A wider type would hide a mismatch.

The smaller renames need care because they are behavioural hooks. `captureSpan(false)` becomes `enter(false)` and still goes into the `TaskSupplier`, so a restricted retry keeps the caller's tracing context. `scheduleTimeouts` becomes `scheduleExpiry`. It must stay right after `rethrowUnchecked(expected)`, because a rethrown RuntimeException is meant to skip expiry, reset, metrics and the handler. The duration slot `fourth` becomes `extra`. `third` keeps its name and meaning as the start time, so the elapsed-time arithmetic in `handleFailure` is unchanged. The metric key comes from `ZaldarelKeys.key`, and I drop the old constants import. There is no new import for it, so I need to check that it resolves, probably from the same package.

Dropping `NetworkSender` from the implements clause is the one change that is more than a rename. I need to check whether that interface still exists and whether anything injects or binds this class through it. If a DI binding or caller depends on it, that wiring has to move too. `PickState` stays.

Other places need a look. The builder or module that constructs this class passes a `Clock` and an `ImmutableList` today, and it must now pass a `TimeProvider` and a `ClassSet`, since the constructor signature changes with them. `SatisfyCallback` receives the pending manager, so its parameter types may need the same update. `MultiTypeHolder` must actually expose `extra` and `scheduleExpiry`. Nothing about `legacyOptional` or `listenerOptional` changes.

Tests should pin down behaviour that the renames could break without anyone noticing. An unauthenticated single-try request should still fail right away through the path tagged 1, while a non-deferrable request waits on init. A snapshot whose class is in the set should be reported as non-retryable, and one outside it should not. A RuntimeException passed to `handleFailure` should propagate before reset or expiry scheduling runs. For a checked failure, the elapsed time should be computed from the `extra` and `third` durations. The update-calls counter should still record `UNKNOWN_REQUEST_ID` when the request id is null and the auth token future isn't done.